The link touch listener compares motion-event actions against bare numbers 1 and 0. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should state the ACTION_UP and ACTION_DOWN intent directly, and behaviour must stay the same.

In onTouch, LinkTouchListener reads motionEvent.getAction() and returns false unless the action is 1 or 0. It then maps the touch point to a character offset and finds a ClickableSpan. Only when the action is 1 does it call onClick on the first span, while both cases return true. A comment next to the early exit is the only thing that says 1 means up and 0 means down. Named framework constants carry that meaning themselves. So I'll compare against MotionEvent.ACTION_UP and ACTION_DOWN and shorten the comment so it no longer lists the raw values. This is the same cleanup as elsewhere, where literal gravity, layout, connectivity-type and colour values become named constants.

The constants have the same values as the literals, so nothing changes at runtime. The action is still read with getAction(), not getActionMasked(). I'm leaving that alone because changing it would change behaviour. Tests should pin the current rules: DOWN is consumed with no click, UP on a span fires onClick once, and MOVE or CANCEL return false.